When a friend never accepted the challenge, the play screen shows the refusal and stops loading. Pressing stop and then confirming "Submit Answer" still doesn't leave the screen. With no questions fetched there is nothing to submit, so confirming should simply close the screen and not break.

In FriendChallengeActivity, the stop confirmation's onClick dismisses the dialog, sets testCompleted, and always calls submitAnswer with TextUtils.join over Arrays.asList(givenAnswerArray). For an unaccepted challenge, no questions are fetched. givenAnswerArray is probably never filled and stays null, so that call fails. It does not reach a submission or close the screen. The cleanest fix is a guard in that same handler. When givenAnswerArray is null there is nothing to send, so the handler calls finish() and returns. I prefer this to hiding btnStop in the refusal path: the user still needs a way out, and the guard also covers any other route that reaches stop before questions arrive.

The existing anUnacceptedChallengeStopsLoading test already presses "Okay" on the refusal and checks that rel_main is visible and avi is gone. I'll extend it to tap btnStop, press "Submit Answer" on the dialog that follows, and assert that play.isFinishing().